The test comments in TitleDetailsTest still carry scenario codes such as "D1-D4", "D10" and "D11" from an old test-plan numbering. Those codes no longer point anywhere a reader can follow, so they only add noise. The comments should describe what each test or step checks in plain words, with no plan identifiers. The tests' behaviour must not change.

The class Javadoc starts with "D1-D4:" and then describes a person, movie, show or channel page, its tabs, rating a show and becoming a fan. Two inline comments start with "D11:" and "D10:". One is above the overview's photo strip tap that opens Gallery_View through ListBinder.openGallery. The other is above the gallery tab check that waits for a single CategoryGalleryFragment row. Without the plan those codes refer to, they mean nothing to a reader. The fix is to drop each prefix and capitalise the first word of what remains. The descriptions themselves are accurate, so I leave them as they are. Renumbering the comments or adding a mapping table would keep a reference to something readers can't consult, so I don't do either.

Only comments change. The assertions, the waitFor conditions and the tab lists stay the same, so the existing tests still act as the check and no new test is needed. The sibling screen tests probably carry similar prefixes. I should search the other TitleScreens subclasses for the same codes and remove them there too, so the style stays consistent across the suite.